After a successful login, the app can stay on the loading spinner forever. This happens when the push client id is empty, when uploading the client id fails, or when fetching the default baby fails. Exceptions while handling the login response have the same effect. The login flow should always either reach the home screen or stop the progress indicator and show an error, so users are never stuck.

Right now, after a successful login the presenter reads the push client id from PushManager. It calls saveClientId only when the id is non-empty, and only saveClientId's success callback moves on to getDefaultBaby. So an empty client id makes the flow stop without a word. A failed upload also stops it, because no onError override continues the chain. The catch block around the response handling only prints the stack trace. In the default-baby request, both the else branch (where the response is not usable) and onMyError show a toast but leave the progress indicator running.

I'll make every branch end in either navigation or stopProgress plus a toast. An empty client id goes straight to getDefaultBaby. Failing to upload the client id should not block login, so onError calls super and then still proceeds to getDefaultBaby. I'm not surfacing it as an error. The exception path stops progress and shows error_other. Both failure paths of the default-baby fetch also call stopProgress before the toast. Tests should cover each path: empty client id, client-id upload error, a parse exception, and default-baby failure. Each should end with either HomeActivity opened or the spinner stopped.